Suggestion responses should expose their list of suggested entities under the name the rest of the app is standardising on ("results" instead of "items"). Entities should also implement the single suggestion contract that carries a subtitle, so callers can rely on one consistent interface for autocomplete data.

Right now Entity implements SubtitledSuggestion, and its nested SuggestionResponse stores its list in a field called items. The no-arg constructor starts with an empty ArrayList, and the other constructor keeps the given list as-is, null included. I want the subtitle contract to live in one interface that extends Suggestable and declares getSuggestionSubtitle. Entity returns null from it, and Product returns its parent name. So Entity switches to that interface. I am also renaming the field to results. If the response is populated by reflection on field names, as is probably the case, the field name itself has to match the payload. An alias annotation would be the other route, but I still need to check which mapper is in use.

Both constructors keep the same behaviour, just writing to results. Every reader of SuggestionResponse.items has to move to results, and any other implementer of SubtitledSuggestion, probably Product, needs the same interface switch. Those still need a look. A test should pin down two things. First, parsing a sample response fills results. Second, the no-arg constructor gives an empty, non-null list, while the other constructor keeps the passed list, even null.